The DetailAPI contract declares every call as returning Any, so screens that fetch ongoing-active data, create a booking or load booking detail must cast the result blindly. The methods should declare the real response types, so mismatches show up at compile time rather than at runtime.

Right now DetailAPI's three suspend calls all return Any. Callers cannot learn from the contract what they get back, and any cast they do goes unchecked until runtime. The concrete types already exist as beans. The ongoing-active call yields a BeanProfileOngoingActiveResponse, and createBooking yields a BeanBookingResponse. The booking-detail call yields a list of BeanProfileCostCenterResponse, which is what the adapter's backing request probably returns. I am declaring those exact types and importing them. A generic result wrapper or a common base type would keep the contract loose and still push casting onto callers, so I am not using either.

The adapter has to line up. Its method names need to match the interface, and each Success branch must hand back a non-null value of the declared type. That probably means asserting on result.data. ClientError should still become ApiException and ServerOrNetworkError should become ServerException. The sibling contracts RouteReviewAPI and SearchAPI have the same Any problem and get typed the same way. A test should use a fake DetailAPI to check that callers receive typed values without casting. It should also check that the adapter still maps each failure to the right exception.